The header/footer class routes every left, center and right element through addHFElement using the bare numbers 2, 0 and 4. These codes are not the public ALIGN_* values, and the only documentation of their meaning is a comment. A reader cannot see which side an element goes to without looking up what each number means. I want the alignment codes to say what they are, with the existing placement behaviour kept exactly as it is. I also want getHFContent's page parameter named for what it actually is, an offset, so that the docs stop calling it a page index.

Today addHFElement takes an int justification. It treats 4 as right and 0 as center, and any other value falls through to the left list. All twenty-one convenience methods (addLeftText, addCenterPageNumber, addRightImage, addLeftDate, addRightTime and the rest) pass 2 for left, 0 for center and 4 for right. The comment on ALIGN_LEFT and the Javadoc on addHFElement exist only to explain those numbers. They also warn that the public ALIGN_LEFT-style constants are different codes, which makes confusion likely. Someone writing a new helper could easily pass ALIGN_LEFT or guess the wrong number, and the mistake would quietly land the element in the wrong list.

The numbers are not arbitrary. They are exactly SwingConstants.CENTER (0), SwingConstants.LEFT (2) and SwingConstants.RIGHT (4). So I can name them by importing javax.swing.SwingConstants and using those constants in every call and in both comparisons inside addHFElement, with no change in value. Anything already stored, and any external caller still passing 0 or 4, keeps working. I prefer this to defining new private constants in this class, which would be a second set of alignment numbers next to ALIGN_*. I also prefer it to remapping the public ALIGN_* values, which could change how existing callers are routed. Switching addHFElement to an enum would be cleaner, but it would alter a public signature, which is more than this cleanup warrants.

The documentation should follow the code. The note on ALIGN_LEFT and the justification @param should name SwingConstants.RIGHT and SwingConstants.CENTER in place of 4 and 0. They should still say that anything else means left, because the else branch stays a catch-all. The index handling stays as it is: -1 or an index at or past the list's size appends, and any other negative index reaches List.add and throws IndexOutOfBoundsException. That behaviour is worth keeping in mind while touching this method, but it is not part of this change.

The second issue is in getHFContent and iteratorList. The parameter called pageindex is documented as 页偏移, a page offset. It is passed straight through to evalHFPageNumberValue alongside curPageElem and totalPageElem. Calling it pageIndexOffset makes it harder to mistake for the current page. It is a rename only: the shared StringBuffer logic, the lText/cText/rText snapshots and the alignment inference stay as they are. Java callers pass it by position, so nothing outside needs editing for the rename. I should still look for any reflective or XML-driven use of these methods before assuming that.

The related TextHFElement tweak, which inlines the height computation into the Dimension constructor, is of the same tidy-up kind and does not interact with this class's logic.

A test should pin down that behaviour does not move. Each addLeft*, addCenter* and addRight* helper should put its element into getLeftList, getCenterList and getRightList respectively. Calling addHFElement directly with the literal 4 and 0 should still hit the right and center lists. An unrelated value such as 1 or 3 should still land in the left list. It is also worth asserting that SwingConstants.LEFT, CENTER and RIGHT equal 2, 0 and 4, so that the equivalence this refactor relies on is explicit. For getHFContent, one check with a formula element and a non-zero offset should confirm the offset still reaches the page-number evaluation unchanged.